The red-pack flow in a live group is only half covered. A test sends a pack, checks what lands in the group chat, and confirms that opening the red-pack list without a pack id shows "获取红包详情错误". Nothing checks the detail view of a real pack, and nothing checks that the sender can send the pack again. Opened with a pack id, the list should show how many packs and how much win-coin are claimed out of the total. Pressing the sender's resend button should put a "red pack again" message in the group chat. Without coverage, regressions here go unnoticed.

The existing live-group test sends a red pack of 2000 over 2 packs with the greeting "恭喜发财". It finds that chat in the stub server's GroupStore and opens RedPackListActivity with only KEY_GROUP_ID. The error toast is all that path produces. I want to continue from the same state: open the list with a pack id as well and check the detail. There is a catch. The stored chat probably carries no redPackId, because the stub's send handler does not assign one yet. Before opening the detail I rebuild the stored PBGroupChat with its PBRedPack copied and redPackId set to 77, and I replace it in place in the chat list.

I reuse one Intent for both launches. The first launch needs only the group id. For the second I add KEY_RED_PACK_ID as the string "77", which matches the form the activity probably reads. The counter in red_packs_tv should read "已领取0/2个，共0/2000win币": nobody has claimed anything, and the totals come from the pack that was sent. The count arrives from the server asynchronously, so I wait on the text rather than asserting once. Clicking send_red_pack_btn should make the client send a chat of type RED_PACK_AGAIN. I wait until the group's chat list holds such an entry. This pins down that the resend really reaches the server, not only that the button exists.

Other files probably need changes too. The stub server needs to answer the detail query for a given pack and accept the resend. This test file needs the PBRedPack import, and it may need PBGroupChatType and TextView if they are not already imported. It also relies on R ids that still need checking against the layout.